The permission-check activity calls library APIs through short, meaningless names: the dialog builder uses g, h, j and n, the window setup calls L(1), and the remote-config setup goes through a8.g_2, h_2.b_2, t, u, i and b. Nobody can tell at a glance which button quits and which opens settings, or what the config calls do. I want this screen to use the libraries' real, readable API names so it can be maintained alongside the rest of the app, which is getting the same treatment. Behaviour should stay exactly as it is now.

Today showDeniedDialog builds an AlertDialog through single-letter methods. From the listeners I can read which is which: the one that finishes the activity is the quit button, the one that calls openSettingsFromDialog is the settings button, g takes the help text, and n shows the dialog. So they map to setMessage, setNegativeButton, setPositiveButton and show. The same mapping shows up in the image preview activity's delete dialog, which confirms it. In onCreate, L(1) is the AppCompat window-feature request, so supportRequestWindowFeature(1) is the readable form. The config block gets a singleton, applies default settings built from a builder, loads defaults from R.xml.config, fetches and activates, and attaches a completion listener that receives a Boolean.

I'm mapping the config block onto the project's own config package: AdConfig.getInstance, setConfigSettings with a ConfigSettings.Builder built straight away, setDefaults, fetchAndActivate, and addOnCompleteListener. One real difference is that setDefaults takes the activity context as well as the resource id, where the old u only took the id. That needs a check against AdConfig, and callers elsewhere probably need the same update. I'm keeping addOnCompleteListener scoped to this activity, as the old b(this, …) call was, so the empty callback behaves as before. The a8.h_2 import goes away and the config imports replace it. I'm not changing the immersive-mode flags, the alarm interval, or the try/catch around show, because those aren't part of this rename.

Other places in the project get matching renames, such as ViewPager, PagerAdapter, Glide and Lottie. Whatever still refers to the old a8 types has to move at the same time, or the build breaks. A test should check that the denied dialog's negative button finishes the activity and its positive button opens settings. It should also check that the config defaults from R.xml.config are still loaded before the fetch.